The keyPressed handlers in FaceDialogue and the other menu screens switch on bare numbers: 10, 13, 14, 15 and 16 (FaceTwosBox also uses 11). Nothing in the code says which number is which key. The comments describing navigation also talk about "key 13" and "keys 15 and 16". I'd like these handlers to name the keys they mean (enter, up, down, left, right, back) so the navigation logic can be read and checked. Behaviour must stay exactly the same.

In FaceDialogue, keyPressed treats 10 as confirm and calls enterFun(Option). Values 13 and 14 share one branch that only moves between buttons 2 and 1, and from button 0 it goes to 2. Value 15 steps Option back and 16 steps it forward, wrapping over btnPositionData.length. The same kind of bare numbers run through FaceMenu, FaceRank, FaceWin, FaceSelect and the Twos screens. Judging from how the screens use them, 10 is enter, 13/14 are up/down, 15/16 are left/right and 11 is back. I want that mapping written down in one place, with the handlers referring to it by name.

The com.hl.Util.KEY class should provide MY_KEY_ENTER, MY_KEY_UP, MY_KEY_DOWN, MY_KEY_LEFT, MY_KEY_RIGHT and MY_KEY_BACK. They have to be compile-time constants, because Java switch case labels require that. I still need to check their values in KEY: each must equal the number it replaces, otherwise input silently breaks.

An enum would not work here, since the dispatcher passes a plain int. I'll import KEY in every affected screen and reword the comments to say "up and down" instead of numbers. A simple test would send each named key to a dialogue and assert that Option ends up where it did before.